The SPP test that turns Zello off checks the broadcasts by taking the first one whose action starts with "com.gt.mobifren" and expecting it to be the stop action. If another mobifren broadcast is sent first, the test fails even though the stop broadcast did go out. It should only check that the stop broadcast was sent.

Right now the assertion filters the application's recorded broadcast intents to actions starting with "com.gt.mobifren". It takes the first match with findFirst().get() and requires it to equal "com.gt.mobifren.sppstop". That ties the test to the order of broadcasts. Any other mobifren-prefixed action sent earlier while the activity is set up or switched makes it fail, and if none matches it throws from get() instead of giving a clean assertion failure. The behaviour that matters is only that the stop broadcast went out when Zello was switched off.

So I'll replace it with assertTrue over anyMatch, comparing the exact action with "com.gt.mobifren.sppstop".equals(i.getAction()). Putting the constant first also handles intents that have no action. The surrounding assertions on preference_zello_onoff, preference_sys_connected and the zello_off check stay unchanged. This assertion no longer pins down order, which is fine because the test never meant to guarantee it.